In Model117Layout, the view inflated from footer_view and handed to the adapter as its footer is held in a local named "empty". That name suggests an empty-state view, not a footer, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

Right now the constructor inflates R.layout.footer_view without attaching it to this layout. It passes the view to quickAdapter.setFooterView and pulls tvFooterView out of it through R.id.tv_footer_view. The local holding that view is called "empty". Adapters of this kind often have a separate empty-view concept, so a reader could think this is an empty placeholder rather than the footer. The nearby comments already talk about "the footer". The name is the only thing out of step. Model114Layout is getting the same cleanup, where "view1" becomes "footerView".

I'll rename the local to "footer" and keep every call, argument and ordering as it is. The inflate still uses attachToRoot false. setFooterView still runs before the findViewById lookup. The click listener and tag comments stay valid. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that it compiles and the footer still shows and responds to clicks.